In DeviceInfo, the advertising-ID lookup is cluttered by redundant casts: the current activity is cast to Context, and the null default is cast to String. These casts make the call harder to read. Simplify the call without changing what is passed or how a null result is handled.

Right now the code that builds the device info calls AdvertisingIdHelper.getAdId with two casts: the current activity from ActivityStorage is cast to Context, and the null default is cast to String. Because of the first cast, this file imports android.content.Context and uses it nowhere else. An Activity is already a Context, so the first cast adds nothing. The second cast probably exists to pick between overloads. I need to check that getAdId has only one two-argument form taking a Context and a String default; otherwise a bare null would be ambiguous and fail to compile.

The plan is to drop both casts, pass getCurrentActivity() and a plain null straight in, and remove the Context import, which would then be unused. Everything after the call stays as it is. A null idfa, whether the lookup is pending or limit ad tracking is on, still becomes an empty string so the claim is always present. There is no behaviour change to test. It is enough that the file compiles and that the existing token tests still see an empty idfa when the lookup returns null.